Four test classes (records, menu jobs, play jobs and purchase jobs) each repeat the same setup: start the game once per class, then fetch the engine and go back to the main menu before every test. This setup should live in one place so the classes stay consistent and a fix reaches all of them at once.

Right now PurchaseJobsTest declares its own static host, a @BeforeClass start() that calls GameHost.start(), and a @Before startBoard() that sets engine, sets loop, calls host.toMainMenu() and then host.startBoard(). RecordsTest, MenuJobsTest and PlayJobsTest repeat the same host, engine, start() and a toMainMenu() @Before. I want one abstract base class that owns host, engine, the once-per-class start and the per-test return to the main menu, and all four classes extend it. I prefer this to a JUnit rule because the tests read host and engine directly as fields.

PurchaseJobsTest differs from the others. It also needs loop and a started board. So it keeps its own @Before, cut down to setting loop and calling startBoard(). JUnit 4 runs a superclass @Before before a subclass one, so the main menu is still reached before the board starts. The subclass must not keep a static method named start(), because that would hide the base one and it would never run. The static host now sits on the base class and every subclass shares it. Each class's @BeforeClass reassigns it, which is probably fine while test classes run one after another. A run of PurchaseJobsTest should still show loop ready and the board started.